AspectRatioImageView reads its styled attributes by bare array positions (0 through 3) and hands MeasureSpec a raw 1073741824 for the exact mode. A comment has to say what each number means. If the order of the declared styleable changes, the view would quietly read the wrong attribute, and readers have to decode the magic numbers. The constructor and onMeasure should refer to each attribute and the measure mode by name, and behave exactly as they do now. This fits a wider cleanup that replaces numeric platform constants with their named forms.

The constructor obtains a TypedArray from ViewAttributes.Styleable.AspectRatioImageView. It reads index 0 twice as an int of bit flags: bit 0x1 sets fitWidth and bit 0x2 sets fitHeight, with a default of 0. It reads index 1 as the ancestor resource id, defaulting to -1, and indices 2 and 3 as floats for widthRatio and heightRatio, both defaulting to 1.0. In onMeasure, each branch that overrides a dimension builds a spec with MeasureSpec.makeMeasureSpec(size, 1073741824). A comment notes that this literal is MeasureSpec.EXACTLY. Behaviour is fine; the readability and the fragility are not.

The risk lies in the positional reads. Styleable index constants are generated from the attribute declaration, so hardcoded 0–3 only work while the declared order matches the assumed one. Adding or reordering an attribute would move fitMode, ratioAncestor, widthRatio and heightRatio to different slots without any compile error. Referencing R.styleable.AspectRatioImageView_fitMode, _ratioAncestor, _widthRatio and _heightRatio ties each read to its attribute by name. These names must exist in the project's declared styleable. I need to check that the attrs declaration uses exactly those names, and that its generated indices line up with the array that ViewAttributes.Styleable.AspectRatioImageView returns. The array passed to obtainStyledAttributes and the R.styleable indices must describe the same ordering. If ViewAttributes holds a hand-maintained copy, I should confirm its order matches, or consider switching to R.styleable.AspectRatioImageView. For now I keep the existing array to avoid widening the change.

For the measure spec, MeasureSpec.EXACTLY is a compile-time constant with the same value, so swapping it in changes nothing at runtime. That lets me drop the comment explaining the literal. I also update the fitMode comment to name the attribute instead of "Attribute 0". The flag semantics stay as they are: 1 for width, 2 for height, 3 for both, and 0 for normal measuring. The note about -1 meaning no ancestor and the 1.0 ratio defaults still holds, because the default arguments are unchanged.

I considered caching typedArray.getInt for fitMode in a local rather than reading it twice. It is a harmless micro-cleanup, but it is outside the goal of naming things, so I leave the double read alone. Likewise I don't touch the rounding with +0.5, the padding arithmetic, or the Math.abs guard in the scale computation.

Other files in the same sweep replace numeric platform values with named ones: SDK_INT comparisons against VERSION_CODES, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Intent.FLAG_ACTIVITY_NEW_TASK. For consistency, this view follows the same pattern. Nothing outside this class calls the constructor differently, so no callers need changes.

A test should inflate the view from a layout that sets each attribute to a non-default value. It should assert that fitWidth, fitHeight, parentId, widthRatio and heightRatio match, covering fitMode values 0, 1, 2 and 3. A measure test with a known drawable size and padding should pin the resulting sizes under the fit-width and fit-height paths. It should also confirm that the spec mode passed through is EXACTLY, so any index mismatch or mode change shows up immediately.